The Players screen, reached from the Games menu, has no usable list. The server sends the player list, but no rows appear, the cursor cannot move through them, and picking one does nothing. Selecting a player should open that player's profile, titled with the player's name and showing what the server sent: rank and scores, attributes, game counts, clan, about text and so on. Back should return to the list and then to the menus. Also, opening screens must not overwrite the remembered clan whose members a player list shows.

Today `listCount()` knows about only two server-fed screens: 22, whose count is `tableCount`, and 79, whose count the code-23 reader leaves in `entryIndex`. For any other base, screen 19 included, it returns 0. The up/down and FIRE branches in the key handler only act when `listCount() > 0`, so the Players screen can neither be browsed nor opened, even after code 41 arrives. The draw loop also runs to `Math.max(this.cellCount, listCount())`, so no player rows are drawn either.

There is a second gap underneath. `readMonster` and `showItem` go through the `Globals` names for the player record: the kind, mode, name, info text, attributes, ranges, limits, cost, min, max, stamp, bonuses, tag and the rest. In the setup block where `entryRank`, `entryTier` and `entryState` already get their storage, those names are never bound. So I bind each one to an existing table. The cost, for example, goes in `cellA`, the stamp in `slotValues`, the name in `nameBytes` and `nameStarts`, and the attributes in `unitStatFlags`. Where the item screens read the same storage under their own name, I chain the binding, as in `itemStats` and `entryAttributes` on `unitStatFlags`. The other way would be to allocate fresh arrays for the player list. Doing that would break the sharing the item readers depend on. It also goes against how this block already reuses the battle and cell tables. I still need to check that no battle is active while these tables hold player data.

For navigation, I let `listCount()` return `entryIndex` for base 19 as well as 79. The code-41 reader probably leaves its count there too. On FIRE, screen 19 follows the non-22 path: it sets `page` and `unitIndex` to the focus, and now also `lastIndex`, then applies 30 instead of 32. Screen 30 needs a title. I use `listLabel(this.lastIndex)` so the profile shows the chosen player's name. I still have to confirm that `listLabel` returns the player name when the base is 30 and not 19. That is why the index is kept in its own field and not read from `focus`, which later key presses can change.

The rename matters just as much. When `sendUpdate` records a screen, it currently does `lastBase = savedBase = base` for every base outside the excluded set (63, 14, 15, 87, 31, 89). But `savedBase` is also the clan whose members a player list shows. Opening screen 19 or 30 would therefore clobber that clan id with a screen number. I add a separate `savedScreen` field for the screen and leave `savedBase` for the clan. Anything that reads the saved screen back through `savedBase` needs a look so it can switch to `savedScreen`.

Edge cases: when the list is empty, `listCount()` is 0 and the existing guards keep the keys inert. Focus wraps modulo the count in both directions, so a single player is fine. Screen 22 still sets `optionIndex` and goes to 23. Screen 79 still goes to 32, and it now also sets `lastIndex`, which does no harm.

A test should drive the real menus. From the main screen go down twice and fire into Games, go down six times to Players, and wait for screen 19. Assert `entryIndex` is 1 for the single player the stub sends. Fire and wait for screen 30. Then check that the first value in `itemStats` is the rank the record carried, which shows the aliasing reaches the profile. Finally press back three times, landing on 19, then 1, then 0, and move up three times to leave the menu where the next test expects it.